When the Abweichungen zur Kurve for a set of Abflussmessungen cannot be read from the SQL database, the lookup silently returns an empty result. Callers cannot tell that apart from "no deviations", so reports show missing data without any error. Database failures should surface. An empty list of measurement IDs should still simply give an empty result.

Right now `abflussmessungsAbweichungenZuKurve` builds its query from `SQLHelpers.listPlaceholders(abflussmessungsIds.size())` and, if anything throws a `SQLException`, returns `Collections.emptyMap()`. That hides real failures: a broken connection or a bad query looks the same as measurements with no deviation. I want to rethrow instead, wrapped in a `RuntimeException` with a German message, since the interface method declares no checked exception. The same pattern is being tightened elsewhere, for example the Trockenprofil repository and the PDF rendering. Callers of this repository probably need a look to see whether they relied on the empty fallback.

Once errors propagate, the empty-input case matters. With zero IDs the placeholder list would probably yield an invalid `IN ()` clause. Today that failure is swallowed, but it would start throwing. So I return an empty map up front for an empty list. Tests should pin down that an empty list gives an empty map without touching the database, and that a `SQLException` surfaces as a `RuntimeException` carrying the cause.